IfcMaterialLayerWithOffsets is not treated as a kind of IfcMaterialLayer, even though the IFC schema defines it as a subtype. Code that accepts or collects material layers therefore cannot take a layer with offsets. The same holds for a few sibling entities such as IfcMaterialProfile, IfcMaterialProfileWithOffsets and IfcTransitionCurveSegment2D. Their Instance classes also use method names that no longer match the internal hooks the STEP core calls. I want these entities to follow the schema's inheritance, and their Instance classes to plug into the core's lifecycle the same way the other entities do.

Today the neutral interface IfcMaterialLayerWithOffsets extends only ClassInterface and CloneableObject. It has three nested schema interfaces, Ifc4, Ifc4x1 and Ifc4x2, each with an Instance class that extends InternalAccessClass. Those Instance classes override internal hooks named setAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeNames, getAttributeTypes, getAttributeList, setAttributeList and buildCheckReport. The sibling entities I am touching use yet other spellings, such as setAttributeValues, clear and getAttributeTypeNames. Every one of these overrides is marked @Override, so they only compile against one particular set of abstract method names in InternalAccessClass. The neighbouring entities are moving to a single set, so this file has to move with them.

The first gap is the missing supertype. The schema says a layer with offsets is a material layer, and the Java type should say so too. I will have the neutral interface also extend IfcMaterialLayer. That lets instances flow into any code that takes a layer. The sibling interfaces get the same fix: IfcMaterialProfile extends IfcMaterialDefinition, IfcMaterialProfileWithOffsets extends IfcMaterialProfile, and IfcTransitionCurveSegment2D extends IfcCurveSegment2D. One risk is that IfcMaterialLayer probably declares the same neutral accessors, such as getCategory returning IfcLabel. Their return types have to agree or the interface will not compile, so I need to check that. I also need to check whether each nested IfcMaterialLayerWithOffsets.Ifc4 should extend IfcMaterialLayer.Ifc4, and likewise for Ifc4x1 and Ifc4x2.

Once the interface inherits from IfcMaterialLayer, the nested names Ifc4, Ifc4x1 and Ifc4x2 can probably also come in through the supertype. A bare "implements Ifc4" on the Instance class then becomes hard to read and risky to resolve. I will write the qualified form, IfcMaterialLayerWithOffsets.Ifc4 and its Ifc4x1 and Ifc4x2 counterparts, so each Instance clearly implements its own entity's schema interface.

The second part renames the hooks to the names used across the core: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Only the names change, not the bodies. I prefer this to keeping per-file aliases, because the abstract methods in InternalAccessClass are what the reader and writer dispatch on. The new names are also more accurate. The old getAttributeNames returned type names, and its own comment had to warn that "IfcLabel" appears twice as a type and that these are not attribute names. The names getNonInverseAttributeTypes and getNonInverseAttributeClasses say what the methods actually return. The comments inside the bodies still mention setInverse, getAttributeNames and similar old names, so they need updating as well.

The behaviour has to stay exactly as it is. initializeAttributes still reads indexes 0 to 8 in getStepLine order, and destruct still leaves stepLineNumber alone. setInverseAttribute and getInverseAttribute still throw on an unknown name, while hasInverseAttribute returns false for one. checkDemandedAttributes still demands only OffsetDirection and OffsetValues, and an empty OffsetValues list still passes. All three Instance classes must stay in step, as their Javadoc requires.

Tests should check several things. An instance of each schema's Instance must be assignable to IfcMaterialLayer. A STEP file with IFCMATERIALLAYERWITHOFFSETS must read and write back unchanged for Ifc4, Ifc4x1 and Ifc4x2, which exercises initializeAttributes and getNonInverseAttributeClasses. The inverse hooks must accept the same names across set, get and has. checkDemandedAttributes must report exactly the two demanded attributes when they are null. The remaining entities that change with this one need a compile-wide check, since any hook left with an old name will fail its @Override.